The connectivity-change branch of DispatchReceiver works through a separate messaging-sync holder type. It does not work with the sync task that FirebaseMessaging itself schedules. Its gate asks whether a sync is pending, not whether the device has network again. So a connectivity broadcast can start the background sync and unregister the receiver while the device is still offline, and the retry is lost. The receiver should wrap the sync task that FirebaseMessaging enqueues. It should only start the sync and unregister once the device is actually connected.

Today the kind-4 constructor takes a MessagingSyncHolder and stores it as target. registerConnectivityReceiver registers this receiver for CONNECTIVITY_CHANGE on the holder's component.context. In onReceive the default branch casts target back to the holder. It returns if the holder is null or isSyncPending() is false. Otherwise it passes the holder to FirebaseMessaging.enqueueTaskWithDelaySeconds with a delay of 0, unregisters through the same context, and clears target.

There are two problems. The object handed to enqueueTaskWithDelaySeconds should be the sync task FirebaseMessaging runs. Keeping a parallel holder type means two classes must describe the same job. The condition also asks the wrong question. This receiver exists to wait for connectivity, but "sync pending" can be true while the device is still offline. When that happens the receiver fires, enqueues at once, and unregisters, so nothing retries when the network really comes back.

I'll switch the receiver to com.google.firebase.messaging.SyncTask. The constructor, the casts and the context lookup all move to it, and the context comes from its firebaseMessaging field. The gate becomes isDeviceConnected(). I could keep the holder and add a connectivity check to it, but then the holder still duplicates what SyncTask already carries. I won't rename the local variables (messagingSyncHolder, messagingSyncHolder2) now, to keep the edit small. The ordering stays as it is: unregister reads target, so it must run before target is set to null. The null check still stops later broadcasts after the first sync starts. SyncTask probably already exposes firebaseMessaging with a context and an isDeviceConnected method, but I need to check both. I also need to find whoever constructs DispatchReceiver with kind 4 and make it pass a SyncTask. The old holder class can probably go once nothing else uses it.

A test should check several things. First, a connectivity broadcast while isDeviceConnected() is false does nothing: no enqueue, the receiver stays registered, and target is kept. Second, a broadcast while connected enqueues the same SyncTask with delay 0, unregisters exactly once on the task's context, and clears target. Third, a later broadcast after that returns early with no second enqueue and no second unregister.